When a device is deleted, alarm push can end up switched off for other devices that still have it enabled. Their push state gets recorded against the wrong entries. Deleting one device must leave every other device's push setting exactly as it was.

Today the 6000 and 6001 results (push opened and push closed) find their device with `baseVector.get(ex.seq)`. `seq` is the position the device had when the request went out. Deleting a device shifts the later entries down while replies are still pending. A late reply then lands on the wrong `PushDeviceInfo`, or on none if `size() <= seq`. `addOrRemoveElement` then moves the wrong device between `openedVector` and `closedVector`.

The reply also carries the serial in `ex.str`. So I look the device up by serial with `contains` and `indexOf(new PushDeviceInfo(ex.str, null))`. This probably depends on `PushDeviceInfo.equals` comparing only the serial, which I still need to confirm. The other option is to keep renumbering seq after each delete, but that is fragile. If the serial is missing, for example because the device was deleted, I skip the reply. A test should add two devices with push on, delete the first, and check the second stays in `openedVector` and out of `closedVector`.